Several Robolectric test classes for the approval and form screens each carry their own near-identical copy of two helpers. One invokes a method on a page's "ok1" JavaScript bridge. The other waits for the result dialog that follows a request, reads its message and presses OK. The copies have already drifted: some idle the main looper after the click and others do not. These helpers should live once in the shared test support class, so that every screen test drives the bridge and confirms dialogs the same way and future tests reuse them instead of copying again.

The shared class AppStart already holds the cross-test plumbing, such as runUntil, next and page, so it is the natural home for these helpers. The bridge helper looks up the "ok1" JavaScript interface on the WebView's shadow. It then scans the interface's public methods by name, invokes the first match with the given arguments, and throws NoSuchMethodException if none matches. Matching by name rather than by exact signature lets callers pass an int row or nothing at all. It also replaces the hand-written getMethod/setAccessible/invoke sequences in InterviewFormTest and PurchasingApprovalTest. One catch is that an overloaded bridge method would resolve to whichever overload comes first, which is acceptable while names stay unique.

The dialog helper waits through runUntil until the latest AlertDialog is showing and is not a ProgressDialog, which skips the loading spinner that appears while a request runs. It then takes the message, clicks BUTTON_POSITIVE and returns the text. The copies disagree only on what follows the click. LeaveApprovalTest and OvertimeApprovalTest idle the main looper, while InterviewFormTest and PurchasingApprovalTest's press call runUntil(() -> true). I'm keeping the looper idle. The tests that used runUntil probably behave the same, but I still need to check that none of them relied on whatever extra work runUntil does. I'll use AlertDialog.BUTTON_POSITIVE so DialogInterface isn't needed, and add the imports for Dialog, ProgressDialog, AlertDialog, ShadowAlertDialog, Method and assertTrue.

Next, the local copies come out of the four test classes. The two approval tests statically import the new helpers, PurchasingApprovalTest.press delegates to AppStart.ok, and the unused imports get dropped. The existing approval, overtime, interview-form and purchasing tests are the check here: they must still pass with the returned messages unchanged.